When filters or source data change quickly, several list preparations in the filterable view model can run at the same time. An older, slower one may finish last and overwrite the newer result, leaving the UI with a stale list. Only the latest preparation's result should be published.

Right now prepareData starts a fresh viewModelScope.launch on every call and keeps no handle to it. Each coroutine builds its own filtered list and publishes it, and nothing ties the order of publishing to the order of the calls. If filtering takes longer for one call than for a later one, the earlier call's list lands last and wins. The synchronized block around filteredItems only guards each assignment on its own. It does not stop an older job from assigning after a newer one.

I'll keep a reference to the running job next to getItemsListJob and userAccountJob. Each new call cancels the previous job before launching its own. Cancellation is cooperative, so a job that has already passed its last suspension point could still publish. The code that emits the list probably needs a look to confirm it runs after a suspension point or checks isActive. A test should fire two prepareData calls, with the first slower, and assert that only the second list is observed.